The booking web view code calls the frame URL `root` in the fragment and `callbackUrl` in `BookingWebViewClient`, and the retry comments call it the "callback page". It is actually the payment page the web view loads. The names should say what the value is, so the retry logic isn't misread.

Today the fragment takes `frameUrl`, binds it in the `let` as `root`, hands it to `BookingWebViewClient` and loads it. The client stores the same value as `callbackUrl`. In `onReceivedError`, if the cache mode is `LOAD_NO_CACHE` and `failingUrl` equals that value, it switches to `LOAD_DEFAULT` and reloads. Any other failing URL goes to super. A second failure on that page is dropped silently. So the value is the payment frame, not a callback target, and a reader could easily think the retry is about some redirect back into the app.

I'm renaming rather than adding a separate callback field because only one URL exists here, and it is the one loaded. I'll use `url` in the fragment lambda and `frameUrl` in the client constructor, and update the comments to say "payment page". Behaviour stays the same. The check is still exact string equality, so a redirected URL won't match. Any other reference to `callbackUrl` in the client, for example in `onPageFinished`, still needs a look so it compiles. A test should pin down that the frame URL is retried exactly once under `LOAD_NO_CACHE` and that other URLs still reach super.